The comment component's model can signal attribution and media clicks, but nothing acts on them: tapping a commenter's name does not open their profile, and tapping attached media does not open it full screen. Comment interactions should reach these screens like other feed items do.

CommentModel today only exposes signal methods such as signalAttributionClick and signalMediaClick. Each forwards to a listener through MNCallback.safeInvoke, and a null listener is allowed. Whoever wires the listeners needs something concrete to point them at. The model already carries the comment, with its creatorId and attached media, so I am putting two handlers on the model itself, each taking a CommentModel. That signature matches what the listeners receive. One builds ProfileFragment.createForUser from the comment's creatorId and shows it. The other calls openAttachedMedia on the comment.

I am taking the model as a parameter instead of using this, so the handlers can be passed straight in as listener references. ProfileFragment.createForUser(...).show() is the same profile-opening pattern MemberFeedFragment uses. Open points to check: where these handlers get assigned as listeners, what openAttachedMedia does when the comment has no media, and whether creatorId can be missing. A test should confirm that an attribution click opens the creator's profile and a media click opens that comment's media.